The video feed's pull-to-refresh wrapper no longer fits its shared base class. It still refers to base members by old, unclear names (h, e(), e, a(...), createView, getFooterSize). So it does not build, and its content view would not be created through the base's hook. The sibling feed wrappers are being moved to the same base names. This view has to follow so the video feed keeps working as before: load more when the list stops at the bottom, reveal the footer after a fast fling, and hold its scroll position when loading finishes.

The wrapper does three things. It builds its content view in an override named createView. When the RecyclerView goes idle, it checks e() and the field e, then calls refreshIfSlowFling and posts autoRefreshTask after 200 ms. When loading finishes, it saves getScrollY(), sets h to false, calls onRefreshComplete, sets h back to true, hands the saved offset to scrollbyrecy and removes the pending task. autoRefreshTask switches to PULL_FROM_END and calls a(State.MANUAL_REFRESHING, new boolean[]{true}). A fast fling calls a(getFooterSize() - 1). All of these names come from the base class, and they no longer match what it offers. The Toutiao, all-day, Tsh, Gz and browser wrappers are being moved to the same set of members, so this file has to match them.

I will rename each call and leave the logic alone. createView becomes createRefreshableView, the hook the other wrappers now override. The flag toggled around onRefreshComplete becomes F. The readiness check becomes q() and the loading flag becomes f_2. The state call becomes setState(State.MANUAL_REFRESHING, true), without the boolean array. The footer scroll becomes smoothScrollTo(getFooterLayout().getContentSize() - 1), which keeps the one-pixel-short target. The sibling files describe F in different ways, and what it really controls is unclear. Because of that, I copy the same false-then-true pattern and do not rename it by guessing.

I need to check that createRefreshableView really overrides the base hook and is not a silent new method. I also need to check that setState's second parameter is a single boolean and not varargs. A test should pin down four things. Going idle when load-more is ready and nothing is loading reveals the footer only after a fast fling, and starts manual refreshing in end mode after 200 ms. Finishing a load puts F back to true, scrolls the list by the saved offset, and cancels the pending task. A slow fling leaves the footer hidden.